Tiling a page that is a greyscale PNG with an alpha channel fails. ImageIO loads such a file as a BufferedImage of custom type. Our copy step builds a new image from the source's type constant, and that does not work for custom-type images, so the tiler throws. Pages like this should tile just as ordinary RGB pages do.

ImageWriter.copy currently makes a new BufferedImage from the source's width, height and getType(), then calls setData. For a grey-plus-alpha PNG, ImageIO returns TYPE_CUSTOM. That constant is not a valid argument to the width/height/type constructor, so the copy throws. The tiler probably goes through copy when it writes a tile, which is how the failure reaches users. I could force such images into a standard type such as TYPE_INT_ARGB by drawing them. But the Javadoc promises a copy "of its own type", and converting would quietly change the pixel format that later steps see. So for TYPE_CUSTOM I'll rebuild the image from the source's own ColorModel, using copyData on a compatible writable raster and keeping isAlphaPremultiplied. That gives a true copy that shares no pixels. Properties are passed as null. The standard-type path stays as it is.

The test should rebuild the failing case directly, without a real file. I'll use a ComponentColorModel over CS_GRAY with alpha, not premultiplied, TRANSLUCENT, TYPE_BYTE. With that I build a 128×64 image and run PageTiler.writeTile on it. Success means writeTile does not throw. That is weaker than checking pixels, but it pins the crash. It may still be worth a look at whether other places build images from getType() directly.